The media player fragment's field names do not match what the fields hold. The list of radio schedule entries is called `tracks`, its adapter is `songListAdapter`, and the radio-mode control row and its play button are `controlLayout2` and `playButton2`. Song-oriented or numbered names on radio program data make this code, and its collaborators that reach into these fields, hard to read and easy to misuse. The fields should be named after what they hold: programs, the program adapter, and the radio controls. Behaviour must stay exactly the same.

The fragment keeps an `ArrayList<ScheduleItem>` named `tracks`, and the comment above it already calls these "items shown by the program list adapter". It is wrapped by a `ProgramListAdapter` stored in `songListAdapter`. When the current item is a radio stream, the fragment hides `controlLayout` and shows `controlLayout2`, and `playButton2` (found via `R.id.btnPlay2`) shares the same `playClickHandler` as the other play buttons. None of these names says what the field is for. "Tracks" and "song list" suggest the `songs` playlist, which has its own `TrackArrayAdapter` in `playlistAdapter`, so a reader can easily confuse the two lists, each with its own adapter.

I want a pure rename. `tracks` becomes `programs`, `songListAdapter` becomes `programAdapter`, `controlLayout2` becomes `radioControlLayout`, and `playButton2` becomes `radioPlayButton`. I'm keeping the layout IDs `mp_function_control2` and `btnPlay2` as they are. Renaming those would touch XML and any other references, which widens the change for little gain. The Java names carry the meaning for anyone reading the logic.

These fields are package-visible, and other classes reach into them directly. `LoadScheduleTask` clears and refills `fragment.tracks` and calls `notifyDataSetChanged` on `fragment.songListAdapter`. `PlayerProgressUpdater` walks `fragment.tracks` to find the current slot and sets `playButton2`'s image to the radio stop or play drawable. Both need the matching update. `LoadScheduleTask` also has a local variable named `tracks` that holds `schedule.getItems()`, and I'll rename it to `programs` too. Its javadoc mentions `fragment.tracks`, so that text changes as well. There may be other callers in files I haven't reviewed yet. A full search for each old name is needed before I'm done, and the compiler will catch any reference I miss.

I have to preserve the behaviour exactly. The adapter still gets the same list instance, `new ProgramListAdapter(context, programs, 1)`, and `LoadScheduleTask` still clears and adds into that instance rather than replacing it, so the adapter keeps seeing the data. The kind-change check in the receiver still swaps to the program adapter only when `lastSongType` differs. That comment says any kind other than 2 resets the same `playlistAdapter`, and I'll leave that comment as it is. The visibility toggling between `controlLayout` and the radio layout stays the same. `lastIndex` and the bounds check `lastIndex > -1 && lastIndex < programs.size()` in the updater keep the same semantics. The updater comment notes that a slot crossing midnight never matches, and I'm leaving that unchanged too, because it is outside a rename.

I'll update the comment above the `playlistAdapter` construction so it names `programAdapter` and `programs`. That keeps the explanation of which adapter wraps which list accurate. I'm leaving `songs`, `playlistAdapter` and `controlLayout` alone, because they really are the song playlist and the normal controls.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names. A quick test should confirm that a radio item still shows the radio control row with its play button toggling stop and play. It should also confirm that a loaded schedule still fills the program list and highlights the on-air slot. A regression test on `LoadScheduleTask` could pin down that the fragment's `programs` list contains the schedule items afterwards, and that `lastIndex` points at the slot where start is at or before now and now is before end.